ConnectCommand still builds its missing-service message through the old code-point reader and codec helpers. Nearly every other decoding site across the codebase has moved to a different reader and codec API. It should follow the same API so the old helpers can be retired and every site reads alike.

Right now ConnectCommand derives a short key from ValueStore.loadCachedInt() XORed with a constant. It walks the embedded string with a CodePointReader. For each code point it asks CharCodec.of for a codec and stores codec.encode(codec.decode(codePoint) + key + length). The result becomes the message passed to Objects.requireNonNull on service. The other decoding sites now use CharScanner with hasRemaining/nextValue and Mode.of with encodeFlag/decodeFlag. That leaves this class as a straggler and blocks removing the old types.

I'll swap in the same API as a direct mapping. The old decode step maps to encodeFlag and the old encode step maps to decodeFlag, which is the pairing the sibling files use. The key derivation, the arithmetic (+ key + length) and the length counter stay as they are. No message should change, so a test should check that the requireNonNull message for a null service is the same before and after.